ItemsTopFragment no longer compiles against the reorganised shared code. The device and view-binding helpers have moved to new packages. Low-end device detection is now a property rather than a call. The base fragment now expects the layout id as an overridden property. The screen should build and behave as it did before.

ItemsTopFragment imports isLowEndDevice from device and viewBinding from viewbinding. It calls requireContext().isLowEndDevice() to drop the RecyclerView item animator, and it overrides getLayoutId(). The shared helpers have probably moved: isLowEndDevice to app.errors and the viewBinding delegate to app.delegate. The other list screens and dialogs point at those packages and read isLowEndDevice as a property. The base fragment contract is also moving from getLayoutId() to a layoutId property, as GoodsDetailFragment and ItemsSimilarFragment now do. Until this fragment follows, it won't compile.

The fix is to match the siblings rather than keep local shims. I repoint both imports, read isLowEndDevice without parentheses, and override layoutId with R.layout.fragment_items_top. Nothing else in the fragment needs to change. A check should confirm that on a low-end device the recycler's itemAnimator is still null, and that the layout still inflates as fragment_items_top.